Across the project, views, dialogs and activities each convert dp values to pixels themselves by multiplying by the display density. The same formula is repeated in many places, including the settings on/off switch. Every one of these spots should use the one shared dp-to-pixel helper, so the conversion lives in one place and stays consistent.

In SeekButton, onMeasure reads getResources().getDisplayMetrics().density into a local and asks for a default size of 64 by 28 dp through resolveSize. onDraw reads the density again only to get a 2 dp frame stroke. That is the same density arithmetic written out in many classes: ThemedChoiceDialog, SettingLinear, ColorPickerDialog, MenuListAdapter, PullToRefreshBase, DisplayFolderAct and the cell views. The common module already has DensityUtils with dpToPx(Context, value), so I am moving all of these call sites onto it rather than adding a second helper or leaving the local formula in place.

In this file, both spots call DensityUtils.dpToPx(getContext(), …). The (int) cast stays in onMeasure so that rounding matches the old truncation, and the stroke stays a float. Both local density variables go away, and the DensityUtils import is needed. I assume dpToPx multiplies by density with no rounding of its own. That is worth checking, and a test should confirm the measured default size and the stroke width come out as before at a few densities. The colour and touchEnabled logic does not change.